The love-history publish screen still calls presenter methods under their old names, getCachePath for the compressed-image path and destroy on teardown. The history presenter's public methods are being renamed, so this screen needs to call the new names and keep building and running.

When a photo is picked, the publish activity casts its presenter to HistoryPresenterImpl and asks getCachePath for a new cache path for media.path. In onDestroy it calls presenter?.destroy(). The presenter's API is getting clearer names: the detail activity moves to loadHistoryDetail, openVideoPlayer, openByTag and releaseModule. The cache-path helper becomes buildPhotoUrl, and the teardown that only drops view references becomes clearViews. This screen has to follow those names or it will not compile.

I am keeping the call sites exactly as they are. The null check on presenter, the cast, the argument and the ordering after super.onDestroy() all stay. The change should be rename-only. I still need to check that buildPhotoUrl returns the same local cache path and not a remote URL, and that clearViews does everything destroy used to do. A quick check is that picking a photo still yields a usable compressed path and leaving the screen releases the presenter.